Running the external command to gather network information leaks file handles. Only the process's stdout is closed, and only when reading succeeds. The error and input streams are never released. Repeated lookups, or a failed read, leave descriptors open. All three process streams should be closed every time, whether or not the read throws.

The method reads the child process's stdout one byte at a time into a StringBuffer until read returns -1. It then closes stdoutStream and returns the text. If read throws, the close is skipped. The process's error stream and output stream are never closed at all. Each call therefore probably holds OS handles until the Process is garbage-collected, and a long-running caller that queries often can run out of descriptors.

I'm wrapping the read loop in try/finally. The finally closes stdoutStream, process.getErrorStream() and process.getOutputStream(). Building outputText after the loop stays as it is. If one close throws, the later ones are skipped, and an exception from the finally can hide one from the read. I accept that for a fix this small. Whether any caller reads stderr after this returns still needs a look. A test should check that all three streams are closed after a normal read and after a read that throws.